The data-binding classes in the app, including the voucher card binding, call their base class through opaque names like o0, h0, k0, m0, p0, r0 and U. Their click callbacks use a local ClickListener type that does not match the library's generated callback contract. Nobody can tell from the code what each method does. The classes also don't line up with the standard androidx ViewDataBinding API the rest of the toolchain expects. I want these bindings to use the real data-binding method names and the standard generated click-listener interface, so that they read and behave like ordinary generated bindings.

Today HappinessCardBinding extends ComposeCardBinding and implements ClickListener.ClickCallback. Its constructor maps 26 slots through ViewDataBinding.o0, passing VIEW_ID_MAP, and then calls m0 to set dirtyFlags to 4 and trigger r0. h0 consumes the dirty flags, and k0 reports whether any are pending. p0 always returns false. The view-model setter ORs in bit 2, calls U(52), then r0. The click path goes through onClick(int), which ignores the id and does nothing when viewModel is null. The behaviour is fine. The problem is that none of these names says what it is. They also don't correspond to the androidx contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged.

I'll keep the logic identical and only move each call and override onto its real name. That means m0 becomes invalidateAll, h0 becomes executeBindings, k0 becomes hasPendingBindings, r0 becomes requestRebind, U becomes notifyPropertyChanged and o0 becomes mapBindings. I could leave the short names and add comments, but that keeps the mismatch with the base class. Overrides would then need wrapper shims, and I don't want that. The click callback moves to the generated OnClickListener and its Listener interface, so onClick becomes _internalCallbackOnClick with the same body. One subtle point is p0(int, int, Object). The real onFieldChange takes (int, Object, int), so I reorder the parameters rather than just renaming, or the override won't match. It returns false either way.

ViewDataBinding declares setVariable as abstract, so once the class sits on the real base it needs one. Every variable here is set through a typed setter, so it returns false. The same sweep has to cover the sibling bindings too. DateItemBinding2 and CustomerDetailsBinding both move from the old BindingAdapters.setText to TextViewBindingAdapter.setText. HeaderWebViewBinding also needs c_2 replaced with DataBindingComponent and R.ViewIds references replaced with R.id. Other binding classes probably need the same treatment, and I'll check that each one also gains a setVariable. The old callback package and adapters can go once nothing references them.

A test should confirm that HappinessCardBinding still starts with dirtyFlags at 4 after construction, and that hasPendingBindings is true until executeBindings runs. Setting the view model should set bit 2 and notify property 52. A click with a null view model should do nothing, and a click with a view model should mark it clicked. setVariable should return false for any id.